Several helpers in FileUtils produce wrong results. readTextFile corrupts UTF-8 text when a multi-byte character falls across one of its internal read chunks, so Korean text in larger files comes back garbled. writeTextFile hides every failure and can leave the file stream open. copyTransferFolder fails when the target folder does not exist yet. getPathString returns a wrong directory when the file name appears elsewhere in the path or contains regex characters such as ".". All four should behave correctly, because callers depend on exact text, reported write errors and correct paths.

readTextFile reads 4096 bytes at a time and turns each chunk into a String on its own. A UTF-8 character whose bytes fall on both sides of a chunk edge is split, and each half decodes to replacement characters. To fix this, I collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. This also drops the repeated string concatenation. The test needs to pin this exact case: 4095 ASCII bytes followed by Hangul, so the first three-byte character starts at byte 4095 and crosses the edge.

getPathString calls replaceAll(file.getName(), ""). That treats the name as a regex, where "." matches any character, and it removes every match in the absolute path, not only the last part. A directory called "a.txt" above the file would be removed too. I can't just quote the pattern, because it would still match every copy of the name. Since the absolute path of a file always ends with its name, I cut exactly that many characters off the end. The test places the file under a directory that is also named a.txt to cover this.

writeTextFile swallows exceptions and never closes the underlying FileOutputStream if writing fails. I keep the stream in a variable outside the try and close it in a finally block. After a successful out.close() this closes it a second time, which should be harmless for a FileOutputStream. I also print the stack trace so failures show up. I keep the method's signature as it is so callers don't break. copyTransferFolder goes through the source directory and copies into targetDir, but it never creates targetDir. For directories, I create the target with mkdirs before listing the source. I still need to check how the rest of the method copies each child, to be sure nested folders also get created this way. The test copies a tree into a new "copy" folder and reads back the nested file.